After the system recreates one of these list screens (rotation, or the process being restored), the screen holds a second copy of the list fragment on top of the one the FragmentManager brings back. Refreshes and searches then reach a fragment the user may not be looking at. Each screen should show exactly one list, and updates should land on the list that is visible.

In MaterialCategoryActivity's initView, I add mViewModel.mFragment to R.id.frameMaterialCategory on every call. On recreation the FragmentManager has already put the old fragment back into that container. So a second fragment gets stacked there. The view model's reference may also differ from the restored one, so the refresh from modifyMaterialMaintenanceLauncher can miss the fragment on screen. The fix is to ask supportFragmentManager.findFragmentById for the container, cast it with as? to MaterialCategoryFragment, and if one is found, point mViewModel.mFragment at it. Only when nothing is there do I run the add transaction. I prefer this to checking savedInstanceState, because adopting the restored instance keeps the existing comment about the refresh reaching the on-screen fragment true.

The same pattern is needed in the sibling activities: Unit, Supplier, FruitInfo, GrowersInfo, and the result and search screens. In the result and search screens, the new fragment and its arguments bundle should be built only in the "not restored" branch, because a restored fragment already carries its arguments. A test should recreate the activity and check that the container holds one fragment, and that mViewModel.mFragment is that same fragment.